VideoListActivity is hard to read because of the names its local variables and parameters carry. The two broadcast receivers take their context and intent as arg0 and arg1. Every socket event handler parses its payload into a variable called jsonArr, even though it holds a JSON object and not an array. The three query helpers that build video lists each collect them into a list named o1. Rename these so the names say what the values are. Behaviour must not change at all, including toasts, database status updates, socket filtering and upload reporting.

The class has several places where a name hides the role of a value. In networkAvailableReceiver and UploadUpdate, onReceive takes (Context arg0, Intent arg1). UploadUpdate then reads every extra through arg1: totalBytesToBeUploaded, bytesUploaded, videoid, type, file_path, file_size and file_name. A reader has to keep remembering that arg1 is the intent. The socket handlers each run the same block. They turn args[0] into a string called identityarray, parse it into a JSONObject called jsonArr, and call optJSONArray("identityArr") on it. Both names suggest an array, but the string is the whole event payload and jsonArr is an object. The array is the one field pulled out of it. getDeletedVideo, getRecorderVideo and getInterruptedVideo each build an ArrayList<Video> named o1, which tells the reader nothing.

I am doing this as a pure rename so that nothing else moves. The handlers repeat the same parse-and-check code, and the three getters differ only in the status string they query. Both invite pulling the shared part into a helper. I am not doing that here. Folding them would change structure and make this harder to review as a no-op. I keep this to names and leave any consolidation for separate work.

The new names are context and intent in both receivers, matching the usual Android parameter names. In the socket handlers I use data for the raw string and payload for the parsed JSONObject, so the optJSONArray("identityArr") call reads as taking the array out of the payload. The three getters return a list named videos. Each rename stays within its own method or anonymous class, so there is no clash with fields. The networkFlag field, the existing comments and the calls to VideoListActivity.this are untouched. I need to check that no handler body after the parse block still uses jsonArr or identityarray. Those names are declared inside the try block, so later code could not reach them anyway. The compiler would catch any leftover use.

There are a few things I must keep exactly as they are. In networkAvailableReceiver the toast uses the receiver's context, while the connectivity check still uses VideoListActivity.this. I keep that split rather than merging them. The progress math stays in long with the multiply before the divide. The type comparison still calls equals on intent.getStringExtra("type"), and the switch on intent.getAction(). The null and zero behaviour of those calls is the same as before, since only the receiver object's name changes. The device identity string, "ios_" plus the device serial, is left alone.

No other file needs to change. These are all locals or parameters of anonymous overrides, so no signatures are affected. The onReceive parameter names do not take part in overriding.

For a test, the important point is that behaviour is identical. A progress broadcast with type "original" should still report the truncated percentage to sendVideoUploadStatus and setPercentageToList. A completed broadcast of another type should still call sendPreviewVideoEndStatus with name, size and path in that order. A socket payload whose identityArr lacks this device's identity should still cause an early return. Each getter should still return one Video per row with the matching status.